The debugger's expression evaluator gets several everyday expressions wrong. A watch like `scores.put("y", 2)` or `System.setProperty("k", "v")` returns null, and the call then runs a second time. `total <<= 1` and `>>=` are not treated as assignments at all. `a[idx[0]] = x` picks the wrong array and index. Long values above 2^53 lose their low bits in arithmetic, casts, boxing and `==`. Snippet evaluation can fail after the helper class has been defined. Every one of these should give the exact Java result, with side effects happening once.

Every step in `EvaluationEngine` uses null to mean "not handled here", and the chain step follows that rule too. If `evaluateDotChain` invokes a method and the method returns null, the engine cannot tell that apart from an unresolved chain. It goes on to snippet compilation, and the compiled snippet calls the method again. For a pure getter that only costs time. For `scores.put("y", Integer.valueOf(2))` it mutates the map twice, and the second answer is the previous value instead of the null the first call produced. The cure is to signal the difference out of band. When the last part of a chain is a method invocation, in either the static branch or the instance branch, and it comes back null, I throw a small private checked exception, `CallReturnedNull`. The caller catches it ahead of the generic `Exception` handler and returns null as the real value. I prefer this to changing every step's return contract, which would touch each step and its callers. A null field, or a null partway through the chain, still falls through as before. The comments at the top of the step list and on `evaluateDotChain` need to say so.

The long problems all come from going through `toDouble` and casting back with `(long)`. A double holds 53 bits of mantissa, so 9007199254740993 comes back as …992. I switch the long cast case, unary minus on a LongValue, the long arithmetic branch, and the long and `java.lang.Long` paths of value conversion to `PrimitiveValue.longValue()`. Comparisons have the same flaw: `compareValues` turns both sides into doubles, so two distinct longs compare equal. When neither operand is a Double or a Float, I compare exactly as longs. Rather than duplicate the operator switch, I set `l` to `Long.compare(...)` and `r` to 0, so `==`, `<` and the rest keep working unchanged. Mixed float comparisons stay as doubles, so `1 == 1.0` still holds, and `'a' == 97` holds as longs. The javadoc should mention the integral case.

Assignment detection skips an `=` whose previous character is `=`, `!`, `<` or `>`, so that `==`, `!=`, `<=` and `>=` are not read as assignments. That check runs before the `<<=` and `>>=` checks, so those branches can never be reached, and `total <<= 1` is not seen as an assignment. Moving the skip below the shift checks keeps the comparison operators excluded and lets the shift compound assignments match first.

For an array lvalue, the code splits at `lastIndexOf('[')`. That is fine for `grid[i][j]`, but for `a[idx[0]]` it splits inside the subscript. I scan backward from the closing `]` and count bracket depth, so the split lands on the `[` that opens the last subscript. The scan must stop at index 0 so a malformed string cannot run off the front.

In snippet evaluation, `frame.thread()` is called again after `defineClassInTarget` has invoked methods in the target. Those invocations invalidate the frame, so the later call to it can fail. Reading the thread once, before any invocation, and passing that same `ThreadReference` both to `defineClassInTarget` and to the `invokeMethod` call inside `invokeWithWatchdog` avoids this. Other places that touch a frame after invoking into the target probably deserve the same check.

Tests should pin down that `scores.put("y", Integer.valueOf(2))` and `System.setProperty("k", "v")` each evaluate to `null`, which shows the call ran only once. `total <<= 1` should return the new value, and a following read of `total` should return the same. Assigning `end = 9007199254740993L` and reading it back should keep every digit. `end & 1` should be 1, and `end == 9007199254740992L` should be false. A case for `a[idx[0]] = x` would be worth adding too.